When the activity that shows the identity-verification result is recreated, for example on rotation or after the process is restored, the result fragment comes back without its message. The result text is then missing or empty. The user should still see the same result message after recreation, because it tells them why verification failed or succeeded.

Today ResultFragment has a private constructor that takes msg and stores it in a field. getResultFragment calls that constructor. The class also carries @SuppressLint("ValidFragment"), and its own comment admits the flaw. The framework rebuilds fragments reflectively through a public no-arg constructor, and nothing carries msg across. So a restored instance has no message, and recreation could probably fail outright because no public no-arg constructor exists. The lint suppression only hides the warning. It does not fix anything.

The standard fix is to give the class a public empty constructor and put msg into an arguments Bundle inside getResultFragment. The framework saves and restores arguments on its own, so this avoids hand-written onSaveInstanceState handling. I'll read msg back in onCreateView before initUI, so both a fresh instance and a restored one fill it the same way. The suppression annotation, its import and the old comment can then go. A Robolectric test should add the fragment by TAG, recreate the host activity, find the fragment again by TAG, and check that the result description view still shows the original message.